Several sensor-link paths misbehave. A stream header that carries a table length of 0 makes the next speed readings wrong, because the last known point count is not kept. If the link drops while a stream header or a '>'-terminated value is being read, the reader hangs instead of failing. The low-battery warning looks at the previous packet rather than the current one. The user can be told twice that the connection closed. Cadence and power can be computed over the wrong time span. Readings, warnings and disconnects should be correct and reported once.

In handleStream the header gives a 16-bit rate and an unsigned table length. The code assigns that length straight to numPoints and only skips Protocol.setTableLength when it is 0. The comment already says a 0 length should leave things unchanged, but numPoints still becomes 0, so the records that follow are scaled by a zero point count. I read the byte into a local and copy it into numPoints and the Protocol table length only when it is positive. The comment then says a 0 keeps the previous stream's value, which is 120 at first. A test should send a header with length 0 and then two records a quarter second apart, each a whole turn of 120 points, and check that the speed comes out near 31.7.

Both header readers loop on InputStream.read(), which returns -1 at end of stream. The stream header loop waits for '>', and -1 never matches, so a dropped link probably makes it spin. I switch it to readUnsignedByte, which throws EOFException, and the print of each byte still works. The value reader that builds readValue does the same, and it would keep appending a bogus char. There I keep read() and throw EOFException explicitly on a negative value, so the caller's existing IOException handling can deal with the dropped link. I need to check that the callers treat that exception as a lost connection.

In the close path, notifyConnectionClosed is called whenever no reconnect is wanted. The earlier part of the method already informs the handler for the other statuses, so the user gets a second notice. I limit the call to status 6, the one case not covered above. It is worth checking that the earlier branches do cover every other status.

The low-battery check runs before Protocol.parsePacket, so getPacketType and getVoltage still describe the previous packet. I move it inside the try, after parsing. A packet that fails to parse then never triggers the warning. That is correct, because its voltage is not trustworthy.

readRawAccelerometer starts a thread whose Runnable reads mMotionData.getTime() and prevTransmissionTime only when it runs. By then the next packet may have changed either value, so the span handed to calculateCadenceAndPower can be wrong or even negative. I take the time and the previous time into finals before starting the thread, and I advance prevTransmissionTime to the current time right there. Each packet then covers exactly the time since the one before it. I still need to look at whether anything else updates prevTransmissionTime, because updating it twice would shrink the span. Tests in the connection suite should cover the zero-length header and the protocol version should be reset after each test so a lowered version does not leak into the others.